The image helper `FastUtils.setImgPath` is misnamed: it sets nothing and only returns a full image URL built from a thumb path. The name misleads anyone reading the news list adapters. Rename it to describe what it returns, and keep the behaviour the same at every call site.

Today `FastUtils.setImgPath(String path)` checks whether the path contains "http". If it does not, it prefixes `Constants.image_url`. Then it hands back the result. Nothing is set or stored. It is a pure getter, and the "set" prefix makes a reader of `holder.setRoundImageUrl(R.id.imageView, FastUtils.setImgPath(smeta.getThumb()))` wonder whether it has side effects. I'm renaming it to `getImgUrl`, because it yields a URL, not a path. I'm not keeping a deprecated alias: the method is small and the callers are few, so the old name should simply go. One more thing: the method calls `path.contains` directly, so a null thumb still throws as before. The rename doesn't touch that.

Every caller has to follow. In this search result activity, both the big-image row and the normal row pass the smeta thumb through the helper. `NewsHomeActivity` has the same two spots. Other callers probably exist in the project, and I still need to search for them so the build doesn't break. A test could pin down that `getImgUrl` keeps an "http" path unchanged and prefixes a relative path with `Constants.image_url`.